The wallet recharge tests only check the simplest route: opening the wallet directly, keeping the default first package, and reaching the order screen. Nothing checks the route a real user takes. That route starts from the main screen's "Me" tab, taps the diamond entry, picks a package other than the first, agrees to the terms, and then chooses a pay way other than the first before submitting. We want a test for this whole route. It should confirm that the tapped package is the one highlighted and carried forward, and that the order sent to the server uses the chosen pay way's catalog code.

The existing test in this class builds a WalletActivity, keeps the first package the fake API returns, ticks the agreement box, taps recharge and checks the started PayOrderActivity intent. It confirms the intent carries a chargeItem with amount 60. That proves the default selection flows through. It says nothing about whether tapping a different package changes the selection, or whether the pay way picked on the order screen reaches the request. Those are the two choices a user actually makes. It also skips the entry point: the wallet is normally reached from MainActivity's personal tab via ll_my_diamond, not opened cold.

I want one scenario that walks that path end to end. I'll stub "/user/charge/list/group/by/price" with the existing ITEM plus a second package priced 30, amount 300, carrying two pay ways: DOUYIN with catalog D30 and WEIXINH5 with catalog W30. Starting from MainActivity, I click tvTabMy and idle the main looper so the fragment transaction commits. Then I fetch the fragment tagged "personal" and click its ll_my_diamond. I feed the next started intent into a WalletActivity, which exercises whatever extras MainActivity passes, rather than constructing the wallet by hand.

Package selection has to be driven by a tap on visible text, not by calling adapter methods. Otherwise the test would not prove the row is clickable where a user would touch it. The package list loads asynchronously, so I poll with FakeApi.await, laying out the decor view with PhoneScreen.layOut each round until ScreenTexts.rowShowing finds the "¥30" row. After tapping it and laying out again, body_rl on that row should be selected and the "¥6" row's body_rl should not. The "not" half matters: a bug that selects both would otherwise pass. The recharge intent should then carry amount 300.

On PayOrderActivity I lay out the screen, expect exactly two children in rv_pay_type, and tap the second row. I tap the text "Left" inside that child, which is probably the pay way row's label. I should confirm that text really appears in the row layout before relying on it. Targeting getChildAt(1) means the tap lands on the second pay way regardless of how the labels render. After clicking actv_submit, I await a captured "POST /user/charge " request and assert its body contains "catalogCode":"W30". Checking W30 rather than just any request is the point: a default-first-way bug would send D30.

The test needs Looper for the idle call, and it uses ScreenTexts, PhoneScreen and MainActivity. Those helpers presumably already exist in the test sources, since the change touches only this test file. If MainActivity's setup makes network calls that FakeApi doesn't stub, that may need checking. No production code should change. This test is meant to lock down current behaviour along the user's real path.